This fragment, the one that submits content items to the store, no longer compiles against the current adapter library and shared view classes. It still uses the adapter class without type arguments, passes an old argument name to `LabelDataSpan`, and has a `when` over the result that does not cover every case. Other screens are being updated the same way. I want this fragment to build again and keep its behaviour: the content-ID row still updates, title errors still show on the input field, and rows are not duplicated when the view is recreated.

The fragment reaches into its list in three places with `(adapter as? FlexibleAdapter)`: once to find the `TrackContentIdHolder` and call `update` on it, and twice to find the `InputFieldHolder` and show or clear title errors. These casts leave out type arguments. Against the generic `FlexibleAdapter` that the project now uses, Kotlin rejects them, because it has no raw types. The other screens in this migration give the adapter the element type `IFlexible<*>`. `FansFragment` builds `GalvoToAdapter<IFlexible<*>>`, and `CouponCodesFragment` builds `GalvoToAdapter(mutableListOf<IFlexible<*>>())`. So I will cast to `FlexibleAdapter<IFlexible<*>>` in all three places.

I could use the star projection `FlexibleAdapter<*>` and avoid an unchecked cast. The code only reads `currentItems` and then calls `filterIsInstance`, so that might be enough. Still, matching the element type that the other fragments create keeps them all alike, and it leaves room for any call in these blocks that needs a concrete type. The cast stays a safe `as?`, so an adapter of another type gives null and the block is skipped, just as before. The cast's type argument is unchecked, so only the `FlexibleAdapter` class is tested at runtime. I will expect a warning about that.

Three smaller things must change too. `LabelDataSpan` probably now names its span argument `labelSpan` and not `spannableLabel`, so the call in the info header gets that name. The `when (result)` in the result observer covers the sealed cases but not null, and the subject is probably nullable. The newer compiler probably requires the `when` to be exhaustive, so I will add a null branch that does nothing. A null result means nothing happens, with no toast and no dismiss. Last, `onCreateView` now declares `View?` as its return type. This probably matches what `StaticListFragment` declares or what the body returns; I still need to check which one. I will leave the clear at the top of it alone, since it stops `setScreen` from adding a second copy of every row when the view is recreated.

Testing should check that nothing changed in behaviour. After a successful content-ID load, the existing `TrackContentIdHolder` is updated in place and no new one is added. Title errors still reach the first `InputFieldHolder` and clear when the title becomes valid. Recreating the view leaves exactly one set of rows. A null result in the observer must not crash and must not dismiss the screen.